The live-game decode collector is written against unclear single-letter types, g_2 and o0_2, with an opaque field b. That makes it hard to read and to keep in step with the neighbouring flow classes. It should use the standard coroutine Flow collector and the Retrofit response types directly, and behave exactly as it does today.

Right now LiveGameDecodeCollector implements g_2<T> and wraps a downstream g_2<T>. It casts each value to o0_2<*>, force-unwraps its field b as a PBResponse, parses body.data into PBMatchLiveResp and emits the result downstream. The sibling flows and collectors in this package are moving to kotlinx.coroutines.flow Flow and FlowCollector. The new DataAPI declares getLiveGame as returning Response<PBResponse>. This class has to line up with both: it should take and implement FlowCollector<T>, cast to retrofit2.Response<*> and read body() instead of b.

I keep the behaviour the same. A null body or a non-PBResponse body still throws, which matches the existing comment, and I update that comment to name body(). I don't add any null handling or check isSuccessful, because that would change what MatchDetailErrorHandler-style catch paths see. LiveGameDecodeFlow already wraps the collector with this class, so the two signatures must agree. A test should feed a Response carrying a PBResponse whose data is an encoded PBMatchLiveResp and check that the parsed value is emitted. It should also check that a Response with a null body throws.